When the saved favorite teams preference is an empty string, for example probably after the last favorite is removed, the favorites list comes back holding one blank team instead of none. An empty saved value should mean no favorite teams, so no phantom entry is shown or matched.

In initializeList, FavoriteTeams reads PREF_FAVORITE_TEAMS and only treats null as "no favorites". Any other value is split on MULTI_SELECT_SEPARATOR and copied into an ArrayList so add and remove work. In Java, splitting an empty string returns a one-element array holding "". So a stored "" becomes [""], a list with one bogus favorite. The cause is that null and empty are not treated the same, and the empty case is probably what gets written when the set is joined with nothing in it.

Rather than special-case the result of split, or filter blank entries out afterwards, I'll guard the input with TextUtils.isEmpty, which covers both null and "". That keeps the single expression and its intent clear. I'll also extend the comment so "" giving [] is documented next to the "A;B" example. A test should pin down that null and "" both give an empty list and that "A;B" still gives [A, B].